XML output from XmlUtils.toXml turns an ampersand in a string value into "&amp;", so text such as "a & b" does not come back as written. The serialization settings (non-empty inclusion, GMT+8 time zone, date format, enums as strings, longs/doubles/BigDecimal as strings, JDK8 and java.time support) are also hard-wired into XmlUtils. The JSON side has no way to share them, and some serializer registrations are duplicated. I want JSON and XML to serialize values the same way from one definition, and ampersands to survive XML output. I also want the CDATA splitting helper usable outside XmlUtils.

Today the static block of XmlUtils does everything on its own XmlMapper. It sets both the deserialization options and the full serialization policy: NON_EMPTY inclusion, no failure on empty beans or unwrapped type ids, enums via toString, a GMT+8 time zone, a "yyyy-MM-dd HH:mm:ss" date format, and the NullValueSerializer. It also registers one SimpleModule holding the string serializer and deserializer plus ToStringSerializer for long, Long, double, Double and BigDecimal. Then it adds Jdk8Module and JavaTimeModule. That module registers long.class and double.class twice each, which is harmless but sloppy.

I want JSON output to follow exactly the same serialization rules. The simplest reuse point is a package-private static configure(ObjectMapper) in a JsonUtils class. It works because XmlMapper extends ObjectMapper, so one method can set up both mappers. JsonUtils calls it for its own plain ObjectMapper, and XmlUtils calls it first in its static block. I prefer this to copying the block a second time, which is exactly how it would drift. A shared base class would also work, but the utilities are static-only and a base class buys nothing. The duplicate long/double registrations disappear naturally when the number serializers move into the shared module.

What stays in XmlUtils is what is XML-specific or deserialization-only: ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, ignoring unknown properties, allowing single quotes, and its own module with XmlStringValueSerializer and EmptyStringToNullDeserializer for String. After configure runs, XmlUtils registers its own module, so the mapper ends up with two SimpleModules. They cover different types (numbers versus String), so I don't expect them to conflict. Still, I should check that registering two unnamed SimpleModules does not make Jackson drop the second one as a duplicate. If it does, I'll give them distinct names.

For the ampersand, toXml already undoes the escaping of &lt; and &gt;. That is presumably so the CDATA markers that XmlStringValueSerializer writes survive. Ampersands are still escaped, though, and inside CDATA "&amp;" is literal text, so a round trip yields "&amp;" instead of "&". I'll add a replacement of "&amp;" with "&", applied last. The order matters. A value that literally contains "&lt;" is written as "&amp;lt;", which contains no "&lt;" substring, so the earlier replacements leave it alone. Restoring "&" only at the end gives back "&lt;" as text rather than "<". If "&amp;" were handled first, that value would be wrongly decoded twice.

The cdata helper, which splits "]]>" so content cannot end a CDATA section early, becomes public. Callers building XML fragments by hand probably need the same protection, and duplicating a one-line but easy-to-get-wrong escape elsewhere is worse. Its behavior does not change.

Tests should pin down the things that are easy to break silently. An XmlUtils round trip of a bean with a long beyond double precision, such as 9007199254740993, checks that such a long survives XML output intact. A list-valued field, and lists, sets and maps in general, should round-trip. A string containing "&", "<", ">" and "]]>" should come back unchanged. I'd also add a JsonUtils.safeToJson check that longs and BigDecimal appear as strings and that empty fields are omitted, so the two mappers are visibly aligned.